The quote list adapter loads each portrait through an image helper whose class and methods have opaque names (b_2, a, b, c), so nobody can tell which call sets the target, placeholder or error image. The portrait loading should read clearly, matching the readable image-loading API now used across the app's other screens, while behaving exactly as it does today.

Right now convert() in FindCarDetailQuoteAdapter calls b_2.a().a(portrait).a(view).b(default).c(default).a(). Reading the chain, a() gets the loader, a(url) sets the source, a(view) the target, b and c pass client_header_default, probably as placeholder and error, and the final a() fires the request. The same method name carrying four roles is the whole problem. The helper is moving to ImageLoader with getInstance, load, into, placeholder, error and show, and the other adapters, ClientFragment and PersonalActivity switch in the same pass. So I swap the import and rewrite this chain in that form instead of adding a local wrapper.

This must stay a pure rename. Same URL, same target view, the same drawable for both placeholder and error, and no new null or empty checks on getPortrait(). The text bindings below are left alone. A test should check that a valid portrait shows in quotePortrait and that a blank or failing one shows client_header_default.